The banner setup code builds its layout params with bare integer literals such as -1, and it wraps the AppLovin banner height in a redundant float cast. Anyone reading it has to know that -1 means "match parent". We want the sizes written with the named framework constants so the intent is plain, with no change in behaviour or in how the ad view is sized.

Right now AppLovinBanner picks either AppLovinAdSize.BANNER or AppLovinAdSize.LEADER. The choice depends on screen width, the tabletBanners setting and screen height. It then gives the AppLovinAdView a FrameLayout.LayoutParams with width -1 and a height equal to the ad size's dp height times the density, rounded. That -1 is FrameLayout.LayoutParams.MATCH_PARENT, so I'll write the constant instead. It has the same value, so the layout is identical. The explicit (float) cast on getHeight() is not needed either, because multiplying by the float density from AdUtils.getDensity already promotes the result to float. Math.round then still takes the float overload and returns an int, which the int parameter of the constructor accepts. I'm leaving this.height alone, since it stays in dp.

I'm keeping both branches as they are rather than merging them into one helper. This is meant as a readability cleanup only. The same treatment goes to the Amazon and list banner classes, which use WRAP_CONTENT, MATCH_PARENT and Color.WHITE in place of -2, -1 and the -1 colour. No behaviour changes, so a test would only need to confirm that the ad view's width stays match-parent and its pixel height is the same as before for both sizes.